The click wiring for the artist songs screen is hard to read. Every debounced click listener there takes its parameter under the unclear name `p0` and passes it straight to `fragment.onViewClicked`. Sibling binding classes are being tidied the same way, and this file should match them. The parameter should get a short, conventional name that plainly means "the clicked view". Behaviour must not change at all: each bound view still reaches the same handler, with the same debouncing as today. The only goal is code that is easier to read and maintain.

Right now the binding for the artist songs fragment looks up a set of views: the first clickable view, then tvCancel, lnrSend, lnrFav, lnrAdd, lnrDelete, tvSelectAll and tvSelect. It stores each view in a field and gives each one its own anonymous DebouncedClickListener. Every listener overrides onSingleClick(View p0) and does nothing except call fragment.onViewClicked(p0). The comment near the top says all of these listeners end in the same handler. That handler probably tells the views apart by id, so what matters is that the clicked view is passed through untouched. Passing it through works fine today. The only problem is the parameter name `p0`, which says nothing and reads differently from the rest of the code.

I'm going to rename the parameter to `v` in every override and in the forwarding call. I'm deliberately not using `view`. The enclosing method already has a local called `view` that is reassigned before each lookup. An anonymous class method could legally shadow it, but a reader would then have two different things called `view` a few lines apart, and that is exactly the confusion I'm trying to remove. The sibling bindings are getting the same treatment. VolumeFragment's listeners, the playlist song holder's menu button and the album item holder's doClick all switch to `v`, so choosing `v` here keeps naming consistent across the project.

The code itself suggests a bigger cleanup. Since every listener forwards to the same method, I could build one DebouncedClickListener and attach it to all eight views. I could also turn the listeners into lambdas. I'm not doing either. A shared instance would probably share its debounce state across buttons, so a tap on one button could swallow a quick tap on another. That is a behaviour change this task explicitly rules out. A lambda probably won't fit either, because DebouncedClickListener looks like a class that gets extended rather than a functional interface. Renaming only keeps the change purely cosmetic and easy to review.

I need to watch for two edge cases. First, the rename has to be complete in each override, in both the signature and the call to fragment.onViewClicked. A missed spot would fail to compile; it could not quietly pick up the outer `view`, because that local is reassigned and so cannot be captured by the anonymous class. Second, `fragment` and the stored view fields such as tvCancelView and lnrSendView must stay exactly as they are, so unbinding still finds and clears the same listeners. Nothing else in this file needs to change. The field assignments, the findRequiredView and castView calls, and their error strings all stay the same.

For verification, the build is the first check, since the change is only a rename. A useful behavioural test would click each of the eight bound views and confirm that fragment.onViewClicked receives that exact view instance, so its id-based dispatch still works. It would also confirm that two rapid clicks on the same view still collapse into one call, which shows the debouncing is untouched.